A wrong-topic request should carry only one photo. The screen test still treats the photo grid as if it takes several: after the camera photo it adds a second from the album and expects three cells. It should instead prove that the add slot stops offering the picker once a photo is present, and that the album path works again after the photo is removed.

Right now the test takes a photo with the camera, crops it and sees two cells (probably the photo plus the add slot). It then clicks cell 1, picks from the album and expects three cells. Only after that does it view cell 0 in PhotosActivity, remove it via Title_But and expect two cells before submitting. That flow assumes a request can hold several photos, which goes against the one-photo rule. I am changing only this test, so whether the screen code already enforces the rule still needs a look. If it does not, the new assertions will fail until it does.

I am reordering the steps rather than just deleting the album part, because both paths should stay covered. After the camera photo, I click cell 1 and assert that f.selectPop is not showing, which pins that the add slot opens no picker. Next I move the view-and-remove step up: click cell 0, start PhotosActivity from the captured intent, press Title_But, answer the result, and expect one cell. Then clicking cell 0, which is now the add slot, must open the picker again. photographBut leads to the album and crop, and the count goes back to two before Submit is clicked. That way the test pins the limit, the removal and the re-adding after removal.